The chip list composable does not compile. Its parameters, icon values and slot lambdas use type and helper names that exist nowhere in the build. The padding and arrangement parameters should be typed as Compose's `PaddingValues` and `Arrangement.Horizontal`, and chip icons as `ImageVector`, so callers can pass ordinary Compose values and the list renders in a lazy row.

The same class also holds several members that nothing calls: an animation spec, a keyed suspend-effect helper, and deposit amount-range formatting. They depend on unresolvable names too. They should be kept intact but must not block the chip list from building.

Today `ChipList` takes its padding as `uqa surface` and its arrangement as `qe0 scrollState`, and it builds a default `vqa(0, 0, 0, 0)` when the padding is left out. The defaults for `onChipLongClick` and `onChipRemove` come from `MultiFunction.defaultLeadingIcon` and `MultiFunction.defaultTrailingIcon`. Inside `ChipItem`, the leading and trailing icon results are cast to `xr7`. The slot sections are typed `qg3` and built from `RouteContentLambda(lead, 4)` and `ComposeContentLambda5`. The class also carries `chipListSpec`, `chipListAnimation`, `ContentBlock`, `amountText` and `rangeText`, which reach into `hah`, `un5`, `tte`, `uug`, `l54`, `ValueLimit` and `WeblateKt`.

None of those short names resolve, so the file cannot compile, and the chip list is the part that is actually wanted. Their real meaning follows from how they are used:
- `surface` feeds a lazy row's content padding, so it is `PaddingValues`.
- `scrollState` is the row's horizontal arrangement, so it is `Arrangement.Horizontal`.
- The icon results are drawn as icons, so they are `ImageVector`, and `cachedIcon` follows them.
- The sections hold whatever `rememberComposableLambda` returns, so they are `ComposableLambda`.

I could stub each unknown name as an empty class. That would keep names that mean nothing, and they would still not plug into `LazyRow` or `Icon`, so I type against the Compose classes directly.

For the unused members I have three options:
- Deleting them would throw away working logic, such as the min/max range formatting with its zero-as-absent rule and the currency suffix.
- Stubbing `uug`, `hah` and `l54` would mean inventing behaviour I cannot check.
- Moving them unchanged into a separate file that stays out of the build keeps them verbatim until their dependencies exist.

I take the last option. The glob-to-regex helper stays where it is, since it only needs `Pattern`.

There are edge cases to hold steady:
- The default padding must stay zero on all four sides.
- The long-click and remove defaults are remembered once under the empty-sentinel check. I keep that shape and only swap what is stored: a shared default that yields null.
- A null icon still takes the empty replace group (key 1796319033), so no slot lambda is built and the group structure does not shift.
- The trailing slot rule stays the same. A selected chip whose `onChipDetails` returns true gets the remove content with its index and `onChipRemove`; otherwise a non-null trailing icon is used.
- The tag is still `"B2Chip_"` plus the label, so a null label still throws from `concat`, and equal labels still share a tag. I am not changing that behaviour here.

Other code has to move in step. `ChipListRestartLambda` stores and replays the padding and arrangement, so its fields and constructor must take `PaddingValues` and `Arrangement.Horizontal`, or the restart call no longer matches. The names `ChipList` and `ChipItem` now read need to exist as small companion definitions:
- a default that returns no icon,
- the lazy row entry point,
- the per-index row content,
- the index-bound click action,
- the icon slot content,
- the remove-button slot content.

Callers of `ChipList` that pass the old types probably need a look as well.

A test should pin down several things:
- `ChipList` with all defaults composes and renders `count` chips with zero content padding.
- A chip whose leading icon is non-null shows that icon, and a null leading icon leaves the slot empty.
- A selected chip with `onChipDetails` true shows the remove control, and tapping it calls `onChipRemove` with that chip's index.
- Tapping a chip calls `onChipClick` with its index.
- The restart path recomposes with the same padding and arrangement it was given.
- `"*.txt"` still becomes `"^.*\.txt$"`.